Several Robolectric test classes each repeat the same code that marks onboarding finished in the settings store before starting MainActivity as a returning user. That duplication should go. The tests should share one way to set up a returning user, so new screen tests stay short and consistent.

Today MainActivityTest has a private onboardingFinished that pulls the SettingsStore from Koin's GlobalContext. It then blocks while editing settingsPreferences to setFinishedFlag(true). SettingsStartTest inlines the same edit, and other tests such as SeasonTabTest need the same returning-user start. I am moving that body into the shared testing helpers as finishOnboarding. Next to it goes startAsReturningUser, which finishes onboarding and builds MainActivity, with a VIEW intent when a uri is given.

In MainActivityTest I keep onboardingFinished as a one-line delegate to finishOnboarding rather than renaming every call site. That keeps this file's edit minimal while removing the logic. The helper still reads from GlobalContext, so it only works after the manifest's application has started Koin, the same precondition as before. No test needs new assertions. The existing returning-user tests, such as the home-with-bottom-bar one, should still pass unchanged.